The swipeable menu item no longer compiles or matches the shared UI APIs. The screen-style and easing helpers it uses have been reworked elsewhere in the theme and common modules. The swipe-to-reveal row should again build, pick its extra padding from the current layout width, and slide out with the shared ease-out curve.

SwipeableMenuItem reads LocalScreenStyle and decides the extra padding from the isExpandedLayout property. Outside the expanded layout it uses ExtraPadding.largePadding, and in the expanded layout it uses 0.dp. Inside detectSwipeGestures, the extra-open gesture animates offsetX to -maxWidth over a 200 ms tween with Easings.standard. After that the offset snaps back to 0. The screen-style and easing APIs are being reshaped elsewhere. Other call sites already switch to LocalScreenStyle.current.isCompact() and WidthSizeClass.fromWindowCoreSizeClass. So this file has to follow the screen style's isExpanded() check and the easeOut curve, which the Easings object exposes through INSTANCE.

I keep the padding rule the same: large padding when the layout is not expanded, none when it is. I also keep the 200 ms duration. Only the easing curve changes, to ease-out for the slide-out. I also need the Dp times operator import, probably for some Dp multiplication elsewhere in this file.

Tests should check two things. First, the padding is zero only in the expanded width class. Second, an extra-open swipe still calls onExtraOpen once and returns the offset to 0 afterwards.